The Umeng share/login helper class is spelled "UmenUtils", dropping the "g" from the SDK's name. Every activity and fragment that imports it, and every field named after it, repeats the misspelling. This makes the class hard to find by searching for "Umeng" and looks careless. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In ProductDetailActivity the helper shows up in three places: the import from com.player.supertoys.project.util, the private umenUtils field next to mController, and the share block. That block nulls the field, builds a fresh instance from this and mController, sets title, description and thumbnail, and calls share(). The name is only a typo of "Umeng", the vendor whose UMSocialService it wraps. I want a real rename of the class and of the fields that echo it, not an alias or a subclass kept for compatibility. A leftover wrapper would keep the misspelling alive and split usages across two names. Renaming the class means renaming its file and updating every importer. ProductTestActivity, AgreementActivity, PaySuccessActivity, MineFragment, LoginActivity and SetActivity all use it, so they change in the same pass. Comments that name the class get the new spelling too.

Behaviour must stay identical. The null-thumbnail path still throws inside the try, and the catch still swallows it. I am not touching that here. No new test is needed beyond a clean build. A project-wide search for "UmenUtils" and "umenUtils" should turn up nothing afterwards, including in XML or proguard rules, which I still need to check.